The debug scheduled-notifications screen, like other feature screens, reads the `dependencies` field directly off its DI component. Components should be reached only through their accessor, so their internals can change without breaking every caller. This screen should go through that accessor, matching the rest of the app.

Right now the lambda that builds the tea ScheduledNotificationsViewModel gets the component from the DI holder held in `diViewModel`. It casts that to DebugScheduledNotificationsComponent and reads `.dependencies` as a field. The same field access appears in the account reset, manage subscription, avo personality, fasting unboxing, fasting settings and task details builders. They are all moving to `getDependencies()`, so probably the components are changing how they expose dependencies, for example to a property with a getter or a private field. If that is the case, direct field reads would stop compiling or would skip accessor logic. I call the accessor rather than caching the dependencies anywhere else. The object I get back is the same DebugScheduledNotificationsDependencies, and everything after it keeps pulling the schedule repository, the KV store and the DateProvider from it as before.

The component classes still need a check that they expose `getDependencies()`. I also need to search for any other `.dependencies` field reads left in the files not covered here. The behaviour should be identical. The useful test is that the screen's view model still builds, with SendBackendPushActor and the mapper sharing the same DateProvider.